The daily-activity report in DayActiveTask no longer builds, because the launcher's supporting classes now use different names. Launcher's task-posting accessor, the launcher UI's method for queuing a view-refresh visitor, and the AppUrls helpers for brand, screen and launcher-URL construction have all been renamed. The task should compile again and behave as it did: schedule itself on the launcher's thread, refresh the UI, send the same device and theme fields, and chain to the channel update.

DayActiveTask is written against the old API. It schedules itself through Launcher.getInstance().getCallbacks().post(...) and does the same later to kick off ChannelUpdateTask. It asks the launcher UI to apply a RefreshViewVisitor through post(...). It fills the JSON with AppUrls.getBrands() and AppUrls.getScreen(), and it builds the "s2" theme URL with AppUrls.buildUrl(...). The Launcher rewrite exposes a Handler through getHandler(). AppUrls now offers getBrand(), getScreenSize() and buildLauncherUrl(...). DeviceInfoUploadTask, VersionCheckTask and ChannelUpdateTask are moving to those same names, so I'm doing the same here. I'm renaming each call and nothing else. The JSON keys stay "brands" and "screen", the "s2" URL keeps its parameter array, and the firstRun, markDayActive and logDayActiveTime sequence stays untouched. That keeps the server contract the same.

The visitor call is the least certain rename. The launcher UI's method is now postSpriteFilter(...), so I still need to check that it accepts a RefreshViewVisitor and posts it much as post did. The null guards on Launcher.getInstance() and getLauncherUi() stay as they are. There is no real unit-test harness around this receiver. A useful check is that the payload and the "s2" URL match what the old calls produced, and that ChannelUpdateTask still gets posted once the day is marked active.